Each time the dashboard resumes, for example when the user comes back from another screen, it starts one more watch on the signed-in user's record. The old watches are never dropped. A single change to the record, such as the device id being taken over by another device, then fires several times and can start the login screen more than once. The dashboard should keep exactly one live watch however often it is paused and resumed.

Right now DashboardScreen.onResume calls addValueEventListener on userDetailDB.child(stored user id) with an anonymous ValueEventListener and keeps no reference to it. Nothing removes it. Every pause and resume stacks another listener on the same record. When fcmid changes, each listener reacts, so LoginActivity can be started several times and the sign-out work runs more than once. I want to keep the reference and the listener as fields (userRef, userListener) and remove the listener in onPause. That pairs with the add in onResume, and the comment there should then say that the listener lives until onPause. I prefer this to adding once in onCreate, because the stored user id could be different by the time the screen comes back.

The test should go through pause and resume before it checks anything. After the fcmid is changed to "other-device", it should assert that LoginActivity is started and that no second activity start follows. Other screens (ProfileScreen, UserListActivity, FriendsListActivity) are getting similar detach-on-close tests. Those probably need matching listener cleanup on their side, and I still need to check that.